Channel storage is moving onto the single `DataType` enum, so the unit conversion table should read each channel's width from that type. The built entries and conversions must keep the same width as before, so that values still decode correctly.

Today the table maps each channel's conversions to converters. Non-float types get an `OffsetConversion` for identity, plus-one and sixteenth, and a `FormulaConversion` with "min(1,x)" for nonzero. Everything else, and all FLOAT32 channels, get a `FormulaConversion` built from the unit symbol. Each `FormulaConversion` and the resulting `DataEntry` take `type.bits`. Now that `DimeModChannel.storage` is typed as `DataType` instead of `StorageType`, `type` probably comes from that field. The unified type exposes its width as `size`, so `bits` no longer fits. I'll switch the three uses to `type.size` and leave the rest of the mapping alone.

I still need to confirm that `size` is in the same unit `bits` was, because `FormulaConversion` and `DataEntry` decode raw values with it. Any other readers of `storage` probably need the same rename. A test should build a table for each data type and check the width on the entry and its converters, and that FLOAT32 channels still get formula conversions.